The edge-to-edge setup in BaseUIActivity's enableEdge does not build from Kotlin, because the call it makes into androidx.activity does not resolve. It should compile again and keep the same look: content drawn behind a transparent status bar, with a white navigation bar.

Right now enableEdge imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this). It then calls WindowCompat.setDecorFitsSystemWindows(window, false), makes the status bar transparent and sets the navigation bar to white. In androidx.activity, edge-to-edge is probably a Kotlin extension on ComponentActivity. The EdgeToEdge.enable name is the Java-facing facade, so a Kotlin caller most likely cannot reference it, and the import fails. The fix is to import the Kotlin extension and call enableEdgeToEdge() on the activity itself. That works because AppCompatActivity extends ComponentActivity. I could drop the library call and rely only on setDecorFitsSystemWindows plus the manual colours, but the library call also sets system bar styling that I don't want to lose.

Order matters here. The statusBarColor and navigationBarColor assignments still run after enableEdgeToEdge(), so they override whatever it picked, and the navigation bar stays white. The extension only exists in newer androidx.activity releases, so the dependency version in the build files still needs a look. It may be among the other files changing. A test should pin two things: the module compiles, and an activity that calls enableEdge draws its content from the top edge with a transparent status bar and a white navigation bar.